The preference keys in the settings repository are built with helpers whose names (J, d, B) say nothing about the value type each key holds. Another place builds a boolean key with a different, equally unclear helper. The existing comment warns that the boolean setter only writes keys made with one particular helper, and that a key's kind must never change while stored values exist. Nothing in the call sites makes that obvious, so choosing the wrong helper is an easy and silent mistake. Key declarations should state their value type plainly and be consistent everywhere, with key names and stored data unchanged.

Right now the static block of SettingsRepository declares each key through n3.b_2. Names like server_ip, username, token and saved_users go through J. Flags like auto_login, auto_skip_intro and sticky_tracks_enabled go through d. Numeric settings like screensaver_timeout_minutes, skip_duration and subtitle_mode go through B. The constructor also builds lastSearchQueryKey with J. Judging by how the keys are used, J makes string keys, d makes boolean keys and B makes int keys. The comment above the block says the factory matters because the boolean setter only writes keys made with d. That is a real constraint, but the names give no hint of it.

The trouble is readability and consistency, not behaviour. In SuspendTaskLambda a dynamic key for a named boolean preference is built with t7.j_2.l(keyName), once for editor.remove and once for editor.set. That is yet another unclear name. It probably also produces a boolean key, but I should confirm that before treating it as the same factory. A comment in the audio-passthrough branch tells the next maintainer to use "a boolean key built with n3.b_2.d", which repeats the opaque name as guidance.

My plan is a small keys.PrefKeys holder with stringKey, booleanKey and intKey, each delegating to the existing factory for its type. Every declaration then reads as what it is. I prefer this to just renaming the comment or adding per-line comments, since those drift from the code. I also prefer it to inlining the DataStore key constructors at every call site, which would spread the choice of key class around again. Each PrefKeys method has to return the same p4.c_2 key type and build the key from the same name string. That way equality and lookup against existing stored data are unchanged.

Edge cases sit in the type mapping. If I map any key to the wrong method, existing values would stop being read or the boolean setter would stop writing them, with no error. So I have to check each mapping against the old call: every J becomes stringKey, every d becomes booleanKey, every B becomes intKey. PREF_KEY and lastSearchQueryKey both stay string keys. The constructor comment about assigning lastSearchQueryKey before searchHistoryFlow still holds, since only the factory call changes, not the ordering. For the dynamic boolean key in SuspendTaskLambda, switching to booleanKey is only harmless if t7.j_2.l built an equivalent boolean key. That needs a look.

Beyond this file, SuspendTaskLambda needs the import and both call sites updated. The comment in the audio-passthrough branch should name PrefKeys.booleanKey. The static-block comment should describe keys by type rather than by factory letter, while keeping the warning that a key's type must not change while stored values exist. Any other callers of n3.b_2 or t7.j_2.l for preference keys probably deserve the same treatment for consistency, which means searching the project.

For tests, I want to pin down that each PrefKeys method returns a key equal to the one the old factory produced for the same name. I also want a check that a value stored under the old key for server_ip, auto_login and skip_duration is still read back through the new declarations. A round trip through the boolean setter for a dynamic keyName should show that remove and set hit the same key the repository's flows observe.